The bet history screens have several rough edges. The back arrows on the history list, on a bet's details, and on the filter dialog do nothing, so there is no way to leave them from the toolbar. The details screen probably doesn't label the stake as "Amount". When a punter rebets, the slip's selections don't match the offer: team names carry stray spaces, and the pick isn't shown as, for example, "Your pick Arsenal" under "Arsenal – Chelsea". Each back arrow should leave its screen, the stake should be labelled, and rebet picks should read exactly as the offer names them.

The details presenter splits a teams term such as "Arsenal – Chelsea" on the en dash, or on a hyphen as a fallback. Its parseCompetitors keeps the surrounding spaces, and its own doc comment says so: "A – B" gives "A " and " B". Those padded names then feed the rebet path. When the open picks go back on the slip, the competitors come out as "Arsenal " and " Chelsea". The slip can't then show the event and the pick the way the offer names them. Any comparison between the pick and a competitor name probably fails on the extra space too. I'll trim each side in parseCompetitors, keep the rule of always returning exactly two competitors with "" for a missing side, and update the doc comment to match.

I fix it at the point of parsing, not by trimming wherever the names are shown or compared. Every caller then gets clean names, and no later comparison can trip on whitespace again. Trimming a side that is already empty still gives "", so the two-competitor rule holds. A hyphen-separated term like "Arsenal - Chelsea" behaves the same way as the en-dash form.

The toolbars are the other half. The history fragment's tbDraveNor, the details fragment's toolbar and the filter dialog's tb_filter each need a navigation icon and a click handler. In the fragments that handler should pop back through the navigator, and in the filter it should dismiss the dialog. I still need to check how each toolbar is set up today, whether through a support action bar or directly, and make sure the listener is attached after the icon is set. I also need to check the details layout for the "Amount" label beside the stake.

For the tests, I'll add a small helper that finds the toolbar's child ImageButton whose drawable is the toolbar's navigation icon. It fails loudly if there is none, so a missing icon shows up as a clear assertion error, not a silent pass. Pressing that button in each case should:
- leave DraveNorDetailsFragment from the details screen,
- leave DraveNorFragment from the history screen,
- stop the filter dialog showing, after it has been reopened from img_filter and "Bet status" is visible.

In the details test, the bet slip dialog that opens after rebet has to be dismissed before pressing the toolbar arrow, or it would cover the screen.

The rebet assertions should show the slip naming the event "Arsenal – Chelsea" with "Your pick Arsenal" once the count reads 2, and the existing placement check should still reach two bets. The details screen should also be checked for the "Amount" text. Together these tests cover trimmed names reaching the slip, the stake label, and a working back arrow on each of the three screens.